The PK4 test harness starts an empty database and registers each panel only as a device with a channel. It has no object conditions, no event categories and no base conversion table, and the device has no guarded object, section or sensor. Because of this, events from these panels cannot be converted or tied to an object the way they would be on a real operator's installation. The fixture should look like a realistically configured database, with a guarded object behind each panel, so that PK4 tests exercise the full event path.

Right now the fixture initialises settings, checks the schema, loads the nest, unblocks the GuardFactory and starts the receivers. Nothing goes into the reference tables. In device(), a Device gets the watcher id, the hex number of id6 and a PK4 channel carrying id6, sn6 and the key. The Device has no section, no sensor and no GuardObject. Anything downstream that looks up a category for an event code, sets an object condition, or maps a zone to a sensor probably finds nothing. The tests can only check reception and cannot check what an operator would actually see.

I'll seed the rows an operator's database holds before GuardFactory.getInstance() loads the model, because the model reads conditions at load time. The condition ids are -1, 2, 4, 5, 6 and 11, with 11 being "partially armed". There are event categories 2, 4 and 10. There is a base event table with id 1 and watcher -1. Its layers map Event.ALARM, AREA_ARMED and NEW_KEY_APPLIED to those categories. These are the codes these panels send. The other fixture that was changed puts similar rows in its setup rather than depending on a shared seed, and I'll do the same here. I'll use the existing query helper with RETURNING id so it behaves like the other inserts in the class. The inserts have no conflict clause, so I'm relying on the database being new for each run. I should confirm that holds, probably because the fixture creates its own database.

In device() I'll first create a GuardObject for the watcher, named after id6. I'll call update() to persist it and register it with GuardFactory.addObject, so the loaded model knows about it without a reload. The device then gets section 1 pointing at that object's id, and sensor 1 in section 1 of type TYPE_SECURITY. That's the smallest configuration an operator registers where an alarm from zone 1 can raise the object's condition. One object per device keeps devices with different id6 values independent. I'll also update the Javadoc so it says what the method now builds.

Some things still need checking. Does the device's own update() persist sections and sensors, or do they need separate saves? Does the order matter, meaning the object has to have an id before the section is bound to it? Is EventConverter initialised after these rows go in? If it caches layers earlier, the seeded categories won't take effect.

Tests built on this fixture should pin down a few outcomes. An alarm from a registered panel should be converted into category 2 and set the object's condition to alarm. Arming should move the object under guard. Applying a new key should produce a category 10 event. All of these should be tied to the object created for that id6.